When no image is selected in the publish image picker, tapping confirm crashes the app. Tapping confirm with an empty selection should quietly do nothing, leaving the user in the picker so they can pick an image or back out.

In onConfirmClick, PublishImagePickerActivity casts currentFragment to ImagePickerFragment and takes its imageAdapter. It then indexes getSelectedItems() at 0 and casts that to ImageItem. If the selection is empty, the index throws, and the comment above it admits that confirming with nothing selected throws. The fix is to read the first element with firstOrNull and return early when it is null. That way nothing is posted to EventBus and none of the code after it runs. I prefer this to disabling the confirm button based on selection state, because that would mean wiring selection listeners into the adapter. A bare early return also keeps the behaviour in one place.

I'll update the comment to say an empty confirm does nothing. The non-null assertion on imageAdapter stays as it is. The surrounding code that relies on PhotoPathEvent, which the caller must be listening for, is probably unaffected. A test should check two things. With an empty selection, confirm posts no PhotoPathEvent and does not crash. With one or more items selected, exactly the first item is posted.